The input adapter that serializes the login variables (userLoginId, password, optional countryCode) reads them through accessors named NetworkError(), AuthFailureError() and valueOf() on a type called TimeoutError. Nothing links those names to the JSON keys they feed, so a mix-up such as password being written as userLoginId is easy to make and hard to spot. The adapter should read each value through a property whose name matches its JSON key.

Right now TimeoutErrorAdapter.toJson casts its value to TimeoutError. It writes "userLoginId" from NetworkError() and "password" from AuthFailureError(). It writes "countryCode" only when valueOf() is Optional.Present. A reader has to take on trust that each accessor goes with the right key. The related adapters, such as the account fields, the SSO login events, the token input and the logD data, are being moved to descriptive model names in the same way. So I am pointing this adapter at LoginCredentials and reading value.userLoginId, value.password and value.countryCode directly. I am not adding comments to explain the mapping, because comments would leave the misleading names in place.

The JSON output has to stay exactly as it is. The key names and their order stay the same, both required fields still go through StringAdapter, and countryCode is still left out entirely when it is absent rather than written as null. The adapter object keeps its name TimeoutErrorAdapter, so callers of it do not change. The LoginCredentials model, with those property names and countryCode as an Optional<String?>, needs to exist, and every place that builds these credentials needs updating. I still need to find those places. A test should serialize credentials both with and without countryCode and check the exact JSON it produces.